Two call sites in the Endeca indexing output config cast the loaders returned by getIncrementalLoader and getBulkLoader to their implementation types, even though the getters already appear to give back those types. The casts clutter the code and draw redundant-cast warnings, and one forces an otherwise unneeded import. The wanted outcome is the same behaviour without the redundant casts or the stray import.

Right now the queued-changes path casts getIncrementalLoader() to IncrementalLoaderImpl before calling processQueuedChangesForConfig, and createTestContext casts getBulkLoader() to BulkLoaderImpl before calling createTestContext(this, createTestIndexInfo()). The only reason BulkLoaderImpl is imported is that cast. I need to confirm that both getters, either here or in the superclass, probably through covariant return types, are declared to return the concrete implementation types. If so, the casts add nothing at runtime and can go. If either getter returned only an interface, dropping the cast would not compile, so that check comes first.

Once the casts are dropped, the BulkLoaderImpl import is unused and should be removed. The IncrementalLoaderImpl import stays, because the local variable is still declared with that type. I am keeping the local-variable form in the incremental path because it sits between notifyIndexingInitialization and notifyIndexingTermination, and I do not want to touch that sequencing. The change is behaviour-neutral, so a clean compile with no new warnings is the main check. An existing test of createTestContext and of queued-change processing should pass unchanged.